On the portfolio tab, the list of holdings can act as if demo mode is on or off based on the stored demo preference, even when the portfolio was actually fetched from the other endpoint. The list should follow the same demo state that chose which portfolio was loaded, so demo rows and real rows behave correctly.

Right now getPortfolio picks the demo or real endpoint from the showDemo field. But setAdapter declares a local boolean showDemo, read from CcPreferences.getPortfolioDemoMode(), which shadows that field. So the adapter's demo flag can disagree with the data it shows. Demo rows are supposed to refuse transactions with the "Not possible to set transaction in demo mode!" toast, and that depends on the adapter's flag. When the preference and the field differ, demo rows may open a transaction screen, or real rows may be blocked.

The fix is to drop the shadowing local so setAdapter uses the field, and to update the field's doc comment to say it drives both the endpoint and the adapter. I could instead write the preference into the field, but the field is already what decided the fetch, so a single source is cleaner. I should probably check where the preference is still written so that entering and leaving demo keeps working. A test should enter demo from the settings dialog, tap a row and expect the toast, then leave demo and see the "No exchange connected" state again.